In SearchTask, the names of the fields and constructor parameters do not match what they hold. The constructor takes `device` and `remoteFileBrowser` and stores them in fields called `searchRoot` and `fileBrowser`, even though the type is RemoteFileTree. The names should match their roles so the class reads clearly. Behaviour must stay exactly the same.

At present the SearchTask constructor takes `needleProperty`, `device` and `remoteFileBrowser`. It assigns `device` to `searchRoot` and `remoteFileBrowser` to a field named `fileBrowser` of type RemoteFileTree. The call method later uses that field on the FX thread to turn on search mode and to attach a results node under the tree's root item, with each result as a child of that node. The parameter name "device" is misleading, because the value is used as the search root, and "fileBrowser" does not match the type it holds. I'm renaming the field to `fileTree` and the parameters to `searchRoot` and `fileTree`. Each parameter then shares its field's name, so the assignments use `this.`.

This is a pure rename inside the class. Java callers pass arguments by position, so no other file needs to change. The nested type RemoteFileTree.FileBrowserItem keeps its name, since it belongs to another class and renaming it would reach further. Every use of the old field inside the FX-thread lambda has to move over, or the class won't compile. No new test is needed. Existing search behaviour should stay the same: search mode turns on and the results appear under the root.